The player tests never exercise the embedded YouTube player's own full-screen button. A regression could leave the screen stuck in landscape, keep the full-screen preference set, or collapse the sheet after back is pressed. I want that flow covered so it stays correct.

The YouTube case in PlayerTest already checks that the embedded player gets the right videoId, that the like count reads "2", and that the like icon is tinted with colorPrimary. Nothing taps the player's own full-screen control, which is probably the first child of the youtube view group. That control should request landscape, and back should undo it. If the back handling is wrong, nothing currently catches it.

I'll extend the existing test right after the like assertions instead of writing a new one, because the activity is already in the state I need with the sheet open. The test taps child 0, checks that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, then calls onBackPressed. After back it pins three things: the orientation is portrait again, the "full_screen" SecurePreferences boolean is false, and the sheet is still STATE_EXPANDED, so back left full screen without dismissing the sheet. The later part of the test opens "Five-a-side highlights" from the home list, so restoring that state matters. I still need to check whether the activity's full-screen and back handling already behave this way.